The platform unbind flow has hardcoded Chinese sentences baked into the code: the confirmation prompt, the progress text and the fallback failure toast. The same cleanup is wanted in the collection-cancel confirmation. These literals should go, and the unbind dialog should show only the platform name. The flow itself must keep working.

Today, when the platform is already bound, `PlatformItemClickListener` builds an `AlertDialog` whose message is a full Chinese sentence wrapped around `activity.currentPlatformName`. Confirming calls `UiUtils.showProgress` with a Chinese "unbinding" text and posts to `v1/unbind_platform`. On error it toasts either `error.getMessage()` or a Chinese fallback string. I am stripping those three sentence literals. The dialog message becomes just `currentPlatformName`, the progress text becomes empty, and the null-message fallback becomes an empty string. The "解除" button label stays as it is, and so does the success path that calls `activity.updateBindState()`. `MyCollectAdapter.confirmCancel` gets the same treatment and simply drops its `setMessage` call.

The edge case I need to watch is an error whose `getMessage()` is null. It will now produce an empty toast, so I should check how `UiUtils.showToast` behaves with "". I also need to confirm that `showProgress` copes with an empty message. A test should pin down three things: the dialog message equals the platform name, a null error message yields an empty toast, and success still refreshes the bind state.